Several methods in the web report tool provider base class wrap ordinary logic in try/catch blocks that catch RuntimeException, pass it through a helper that returns the same exception, and rethrow it. This does nothing except add noise, need checkstyle suppression comments for IllegalCatch, and make the diagram collection and index-content code harder to read. There is also a raw double cast when iterating over the project's models. The wanted outcome is the same behaviour with this dead exception plumbing and needless casting gone, so the class is simpler to maintain and passes checkstyle without suppressions.

Three methods in this class follow the same pattern. The one that collects diagrams filters elements with diagramChooser, walks them with an iterator, drops the ones ContentHolder says have their own content, and adds Diagram instances to a set. getIndexContentDiagram filters the models' directly owned elements with ContentDiagramChooser and returns the first match. createIndexContentProperty wraps the chosen diagram in a DiagramContentProperty or falls back to EmptyContentProperty. Each body sits inside a try that catches RuntimeException and rethrows unwrap(e), and each needs CHECKSTYLE.OFF/ON markers for IllegalCatch.

The private unwrap helper returns its argument unchanged. So every catch just rethrows the same exception object. The stack trace is the one recorded when the exception was created and does not change, and no other work happens in the catch. The blocks are pure ceremony. They probably once had a reason, or were meant to grow into one, but as written they only add nesting and checkstyle suppressions.

I considered making unwrap do real work, such as pulling out a cause. But nothing here says which wrapped exceptions would need unwrapping, and guessing would change what callers see. Removing the try/catch blocks keeps behaviour exactly the same. I'll flatten each method body one level and delete the suppression comments with them. Once no call sites are left, unwrap goes too. The iterator.remove() inside the loop stays. It still mutates the filtered set returned by WebReportUtils.filterElements and not allElements, presumably, but that needs a look to be sure no caller relies on it.

While in getIndexContentDiagram, I'll drop the cast of project.getModels() through a raw List to a List of Package. That assumes getModels() already returns a collection typed so that its elements are that Package type. This needs confirming against the API, or the loop will not compile. If the element type differs, I keep the cast. The comment noting that only directly owned elements are searched, the one about iteration order when several diagrams qualify, and the null return that makes createIndexContentProperty fall back to EmptyContentProperty all stay.

Edge cases are unchanged. With an empty result set, getIndexContentDiagram returns null and the property falls back to empty. A ClassCastException from the Diagram cast, if a non-diagram ever passed the chooser, still reaches the caller the same way. Tests should check that the diagram set excludes elements with their own content and includes only Diagram instances. They should also check that the index content property is empty when no diagram qualifies and a DiagramContentProperty otherwise. Finally, a RuntimeException thrown inside the loop should reach the caller as the same instance.